Toast durations in the order screens are hard-coded at every call. Failures such as bad quantity input, zero quantity, over-limit quantity, and server error messages are shown for 3000 ms. Success messages such as "close succeeded" and "open succeeded" are shown for 2000 ms. The same literals are repeated in the send-order dialog, the limit-order screen, and the hold-order and limit-order detail screens. Tuning how long errors or confirmations stay on screen currently means hunting down every call site. We want one app-wide setting for error toasts and one for success toasts, used by all of these screens, with today's durations unchanged.

Right now every UIHelper.ToastMessage call in SendOrderDialog passes a bare number. The number-parsing failures in the four quantity step buttons pass 3000, and so do the "数量不能为0" and "数量不能超过10000.0" checks and the branch that shows the server's retMsg after a close or open request. The two success paths, where retMsg is null and gets replaced with the trade_close or trade_open resource plus "成功", pass 2000. OpenLimitOrder, HoldOrderDetail and LimitOrderDetail follow the same pattern. Errors get 3000 and successes get 2000.

The problem is not a wrong value. The value is duplicated across dozens of sites, and its meaning is implicit. Nothing says 3000 means "error" except convention. A future change to error visibility would be easy to apply inconsistently, leaving one screen lingering longer than another. Constants already holds MAX_QTY and MAX_PRICE and is already imported in these order classes, so I will add two named durations there, ERROR_MSG_TIME and SUCCESS_MSG_TIME, and route every call through them.

I considered two other routes. One is a pair of wrapper methods in UIHelper, something like toastError and toastSuccess. The other is a default inside BaseOrderUI, since all four screens extend it. Wrappers would change every call's shape and move the category decision into UIHelper, a larger edit for the same gain. A BaseOrderUI field would only cover these subclasses. Constants is the place the order code already consults for shared limits, and the change stays a literal-for-name swap, so it is the least intrusive choice.

The one judgement at each site is classifying the message. Most are obvious. The server's retMsg branch needs care: a non-null retMsg is the failure text from the server, so it takes the error duration. Only the null branch, which shows a synthesized success string and then finishes or navigates, takes the success duration. In HoldOrderDetail and LimitOrderDetail, "持仓单不存在！" and "指价单已经被撤销！" count as errors even though the user is then sent home. In OpenLimitOrder, the "no change to stop-loss/take-profit" notice and the "set stop-loss / take-profit first" prompts are validation refusals, so they get the error duration. I assign ERROR_MSG_TIME to 3000 and SUCCESS_MSG_TIME to 2000 so that behavior is identical.

Beyond the four order classes, other screens probably also pass 3000 or 2000 to ToastMessage, for example login or settings screens. Those still need a look, but they are outside what I am changing now. I also need to confirm that ToastMessage's duration parameter type matches the constants' declared type, so no cast or overload surprise slips in.

For tests there is little logic to pin. A simple check asserts ERROR_MSG_TIME is 3000 and SUCCESS_MSG_TIME is 2000, so an accidental edit is caught. A source-level grep or lint step could flag any ToastMessage call in the order package that still passes a numeric literal. If the project has UI tests around SendOrderDialog, one covering a non-numeric quantity and one covering a successful open would confirm the error and success branches still pick the right category.